The Hilt-style fragments each work out their get-context flag through a different ContextUtils4 helper, and they declare the default ViewModel factory with a project-specific type. SettingMobileContactFragment should read the same flag Hilt itself uses and expose the standard androidx factory type, so it behaves like the other fragments.

Right now SettingMobileContactFragment builds its ComponentContextWrapper once and sets `injected` from ContextUtils4.isInjectedContext(super.getContext()). The sibling base classes call isEnabled, isValid, isReady, isHiltContext, isFixDisabled or isContextFixDisabled for the same slot. The semantics probably drift between them, so I am replacing them all with Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, and this fragment follows. The flag is still computed only when the wrapper is first created and kept after that. So super.getContext() must already be non-null at that moment, as it is today.

getDefaultViewModelProviderFactory currently declares ViewModelFactory. I am changing the return type to androidx.lifecycle.ViewModelProvider.Factory, which the override is meant to match. Some siblings move their body to DefaultViewModelFactories.getFragmentFactory. Here I keep ViewModelFactories.createFragmentPresenter and only widen the type. That helper's return type still needs a check to be sure it is assignable. A test should pin down that `injected` equals Hilt's flag for a given context, and that the factory returned can create this fragment's ViewModels.